Color and dp-to-pixel lookups are spread across many small in-house helpers: ResUtils, util.ColorUtils (which, oddly, does the dp conversion), colorOf, UiUtils, and the resource extensions. Screens should use one consistent utility library for these conversions instead. That reduces duplicated helpers and confusing names, and makes the unused wrappers removable. Colors and margins must look exactly the same as today.

In the tourists modify-info screen, the title bar's right "保存" button gets its text color from ResUtils.getColor. Its end margin comes from util.ColorUtils.dp2px(16). A class named ColorUtils doing size conversion is misleading, and it clashes in name with the blankj ColorUtils already used elsewhere. The same mix of helpers shows up in the other activities, dialogs and adapters, so I'm moving all of them to com.blankj.utilcode.util.ColorUtils.getColor and SizeUtils.dp2px. I'm not keeping or extending the in-house wrappers.

Here the switch means both imports change. The old util.ColorUtils has to go, or its import conflicts with the blankj one. SizeUtils.dp2px takes a Float, so the literal becomes 16f, and it returns an Int, which marginEnd needs. The color resource, R.color.color_ffff5969, stays the same. Once every caller is moved, I'll probably check whether res.ResUtils and util.ColorUtils have any users left before deleting them. A quick check should confirm that the save button keeps its color and its 16dp end margin, and that tvRight is still shown and wired to SaveClickListener.